The Cursor sprite/font class currently swallows any RuntimeException thrown while parsing its payload. A truncated or malformed resource therefore loads silently as a partly empty sprite that draws nothing, which hides packer or data bugs. buildCache also carries a palette-copy path that no caller uses. The wanted outcome is that bad payloads fail loudly during loading, and that buildCache always builds fresh images. The class comment should point to the code that defines the layout.

In the constructor, parse() runs inside a try/catch on RuntimeException, with a comment saying a truncated payload keeps what was read. As a result, an index out of range or a short read leaves palettes, modules, frames or anims partly filled and nothing reports it. The caches are then sized from paletteCount and moduleCount, which may have been set before the failure. I want to remove the try/catch and keep only the null check on data. That way a broken payload throws in the constructor, where its cause is visible. It also means any code that builds a Cursor from possibly bad data now gets the exception, so callers probably need a look. The range checks in drawing stay as they are. Only the claim in the doc comment that "every index is range-checked: a bad index draws nothing" goes, together with the pointer to spec/resources.md. The comment now names parse() and src/packer/Packer.java as the source of the layout.

In buildCache, the copyFromPal branch shares Image objects from another palette. All callers pass -1, so the branch never runs. I am dropping it so each module goes through createImage(pal, m). I keep the parameter so call sites do not change, and I note in the comment that it is always -1. A test should check two things: a truncated payload makes construction throw, and buildCache on a valid sprite still fills imageCache[pal] for the clamped module range.